Across the SDK and app model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. That makes the JSON field mappings hard to read, search for, and review. Use the real annotation name everywhere, and keep every serialized key and the wire format unchanged.

In RIData, each constructor property is tagged @field:c_2("…"), and c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias doesn't change behaviour, but its purpose is unclear and it hides what the annotation does. Anyone grepping for SerializedName finds only the import line in these classes, not the annotations. I'll import the annotation under its own name and write @field:SerializedName, keeping the @field: use-site target and every key string exactly as it is. Gson reads fields, so the target matters. RemoteRIData, AmendRequest, Weights and the rest use the same alias and need the same edit, so the alias is gone project-wide rather than left in a few places.

Nothing else changes: the Parcelable code, the defaults and the nullability all stay the same. A test should round-trip RIData through Gson and check that riItems, riPortionFooter1, riPortionFooter2, riPortionHeader and riPortionSize still map to the same JSON keys. It's also worth checking that nothing else in the project still refers to c_2.